The podcast episode screen has several small defects. The artist field is always empty even when the episode has an artist. The saved playback position is not restored properly on the seek bar. Leaving the screen can leave the title blinking. A pending bind to the cache service can be left behind. When an episode finishes downloading, a position from whatever track the player holds is saved against this episode. All of these should behave correctly.

The detail view sets theArtist to an empty string no matter what the item holds, so the artist heading, line and text stay hidden for every episode. It should read item.artist and fall back to "" when that is null. In the same method, restoreSeekProgress(item.uri) runs before the duration block calls seekBar.setMax(item.duration * 1000). So the restored progress is probably applied while the bar still has its old or default maximum, and it gets clamped or lost. Moving the restore after the duration setup fixes the order without touching restoreSeekProgress itself.

The teardown code unbinds the cache service only when cacheServiceConnected is true. If a bind was requested but onServiceConnected has not fired yet, the connection leaks and a later callback may reach a stopped activity. The check should also accept cacheBindRequested. onDestroy also does nothing beyond the super call, so stopBlinking() should be called there so the title blinker does not outlive the activity.

The download-complete handler takes audioService.getPosition() whenever audioService is non-null. But the bound service may be playing a different track, and then that unrelated position gets written onto this episode. Guarding with isPlayingCurrentTrack() keeps -1 in that case, so only the status is stored, and the comment needs to say so. The sibling episode screens need the same fixes. Tests should cover: an artist that is shown, a null artist that stays hidden, the restored progress staying within the duration-based maximum, unbinding after a bind that has not connected yet, and a download finishing while another track plays leaving the saved position as it was.